The AES and MyLog helpers now live in the shared com.ixmezo.healthcare.common package. Screens and helpers that still pull them from their old seltevan locations need to point at the shared copies so the app compiles and everything uses one implementation.

Right now this screen pulls AES from com.seltevan.mobile.common and MyLog from com.seltevan.util, alongside Common, OnJsonResultListener, JsonUtil, UserDataContent and the menu classes, which all stay in their seltevan packages. AES and MyLog now belong in com.ixmezo.healthcare.common, so the old imports either no longer resolve or would leave duplicate implementations in use. The smallest fix is to retarget just those two imports. Wildcard imports or fully qualified names in the body would be noisier. Re-exporting from the old packages would keep two copies around. I'm assuming the class names and method signatures match, so call sites stay untouched. That still needs a check if any static methods differ.

The same two-line swap applies across the API task class, the record and life screens and other files, while the database helper only needs the MyLog line swapped. I'll grep for any remaining com.seltevan.mobile.common.AES or com.seltevan.util.MyLog references. A clean build is the main test. A quick run that encrypts and decrypts a request should confirm the AES behavior is unchanged.